The table model class carries a lot of clutter that makes it harder to read and maintain. There are casts that add nothing, temporaries that are used once right after being set, a colour variable set to null and then passed as the chooser's initial colour, doubled parentheses, and an empty for loop over columnNames. The same kind of noise appears in the listener classes and in Person. I want this tidied so each method says directly what it does, with no change in behaviour. Users should see the same tables, dialogs, messages and colours as today.

Right now getValueAt allocates an Object array sized by colIndex, then replaces it with a cast of data.get(rowIndex). getColumnName casts colNamesList.get(columnIndex) to String, stores it in val and returns val. The delete path, selectTopic's NegativeArraySizeException handler and the topic reset each put a message or table name into a local that is used once. The colour setter declares myColor, sets it to null and passes it to JColorChooser.showDialog as the initial colour. After the ResultSet is read there is a for loop over columnNames with an empty body. Apart from the getValueAt allocation, none of this affects the result. It is only noise.

The casts on data.get and colNamesList.get are probably redundant because those lists already have element types. I need to check their declarations before dropping the casts, because they only compile cleanly if the lists are generic. Inlining the single-use temporaries is simple. For the colour chooser, passing null directly matches the current call, since myColor is always null at that point. Removing the extra parentheses around String.valueOf(intColor) changes nothing. The empty loop can be deleted outright.

The one spot I handle with care is getValueAt. The allocation looks dead, but it is sized by colIndex, so a colIndex of -1 throws NegativeArraySizeException, and selectTopic catches that exception and shows the select-topic message. Removing the allocation would change what happens in that case, which does not belong in a cleanup. So I leave the allocation as it is and add a comment linking it to the handler in selectTopic. The colour path also depends on existing behaviour. On cancel the chooser returns null, getRGB throws NullPointerException, that exception is caught, and the stored colour is read back unchanged. Inlining the chooser call keeps all of that. I'll do the same kind of tidying in NEXTButtonListenerPerson, ActionListenerJmItA, buttonSelectTopicListenr, the row-removal listener, NewClassMyWork and Person, and keep their behaviour the same. In Person, u2 always equals b, so switching on b is equivalent.

Tests should confirm nothing changed. getColumnName should return the same names. getValueAt should return the same cell values, and with colIndex -1 it should still throw NegativeArraySizeException. selectTopic should still show its message and re-enable buttonSelectTopic in that case. The colour round-trip should still decode a stored -65536 to 0xFF0000, and cancelling the chooser should leave the stored colour unchanged.